Periodic metrics are sent far too often. The period is configured in seconds, but the reports fire after that many milliseconds, so a 30-second period produces a report every 30 ms. Played duration is also wrong around buffering. Pausing while buffering counts the time before buffering a second time and counts the buffering time as played. When buffering ends while the player is not playing, a later pause or stop can add time from before the buffering. Reports should arrive at the configured interval, and playedDuration should count only real playback time.

The field metricsPeriodInSeconds is documented as a duration in milliseconds, but its name and the configuration both mean seconds. The value goes straight into periodicHandler.postDelayed at two places: the first run scheduled at startup and the reschedule inside periodicRunnable. postDelayed takes milliseconds, so the runnable fires a thousand times too often. I will multiply by 1000L at both call sites. Using a long literal means the product is computed as a long rather than as int arithmetic that could overflow for large periods. I will also fix the field comment to say seconds. I prefer converting at the call sites over storing milliseconds in the field, because the field name and whatever code sets it already work in seconds.

The played-time accounting has two related faults. When buffering begins, onBufferingStart already adds now minus mPlayingStartDate to playedDuration. The pause handler then adds the same difference again without any condition. If the pause comes while mIsBuffering is true, the pre-buffering time is counted twice and the buffering time is counted as played. The fix is to add played time in pause only when the player is not buffering; otherwise the time was already accumulated when buffering started. Pause still closes the bitrate range either way.

The second fault is in onBufferingEnd. It resets mPlayingStartDate only when isPlaying is true, so after a non-playing buffering end the timestamp still points before the buffering. A following pause, or probably the stop path too, would then count the whole stale interval. Resetting mPlayingStartDate unconditionally at buffering end removes that interval. onResume sets the timestamp again when playback actually restarts, so resetting it early does no harm. The comment in onBufferingStart should say that playing time restarts when onBufferingEnd runs.

Tests should use a controllable clock or looper. They should check that the periodic runnable has not run before metricsPeriodInSeconds seconds have passed and does run after. They should also check three sequences: a pause during buffering leaves playedDuration equal to the pre-buffering play time; a buffering end with isPlaying false followed by a pause adds nothing extra; and a normal play, buffer, resume sequence still excludes the buffering time.